When the server handles a teleport request, it trusts the level cost sent by the client. A client can send any non-negative cost, including zero, and teleport to any living entity for almost nothing, however far away it is. The server should work out the cost itself, the same way the list does. It should refuse non-player targets outside the search area. Then teleporting cannot be made cheaper or longer-ranged than the mod allows.

Today the packet handler checks four things. The cost must not be negative, the player must have at least `msg.cost` levels, the entity must exist, and it must be a `LivingEntity`. Then it deducts `msg.cost` and moves the player to the target's position. All of these come from the client, so a modified client controls both the price and which entity it picks. The handler never checks that the target is one the player could have seen in the list.

I'll derive the cost on the server by building an `EntityEntry` for the target and reading its `cost`. That reuses the pricing logic instead of duplicating it. The entry type is PLAYER for players, VANILLA_MOB when the registry key's namespace is "minecraft", and MOD_MOB otherwise. I'm inferring that this matches how the client builds its entries, so I still need to confirm it. For range, I'll compare coordinates against `SEARCH_RADIUS` on X and Z and a fixed 20 on Y. Players are exempt, presumably because the list shows players regardless of distance. That also needs a check. I keep the `msg.cost < 0` early return; the cost field then only serves as that gate. The level check and the deduction move after target validation so they use the server-computed cost. A null registry key falls to MOD_MOB.

The test should send cost 0 for a zombie and expect 10 levels taken (30 to 20). With 9 levels it should be refused. A mob at x=80 should be refused as out of range. The existing missing, lifeless and negative-cost refusals still apply. Separately, the screen's layout multiplied offsets by the GUI scale, which misplaced widgets at scale 3. The button test is now run at that scale, and the host resets the scale to 0.